The three recording callbacks in the H5 performance handler (recordStage, recordStatistics and recordProperties) take parameters named only `s`, `l` and `o`. Anyone reading or maintaining the stage, statistics and property mapping has to work out from context what each argument stands for, which makes the branching logic harder to review and easier to get wrong. I want these parameters to carry descriptive names that say what they hold: a stage name and its time, a statistic name and its value, a property name and its value. Behaviour must stay exactly as it is.

Each of the three callbacks follows the same pattern. It checks that `wvucWebView` is non-null and carries a tag under `R.id.webviewPerformanceTag`. It confirms the tag is a `CNHybridPerformanceModule`. Then it compares the incoming string against a chain of constants and writes the second argument into the matching field on `stages`, `stats` or `properties`. The logic reads fine, but the parameters are `s`, `l` and `o`, so inside a long else-if chain it is easy to lose track of which value is the key and which is the payload. That matters most in `recordProperties`, where `o` is cast to `String` for the URL and to `Integer` for the other keys.

The fix is purely a rename of the parameters. I use `stage` and `time` in `recordStage`, since the values land in fields like `navigationStart` and `loadEventEnd`, which are timestamps. In `recordStatistics` and `recordProperties` I use `name` and `value`, because there the argument is a count, an average or an arbitrary object rather than a time. I considered one naming scheme such as `key`/`value` for all three. I prefer matching each name to what the fields actually store, and the existing comments already talk about "stage" and "key" in these terms.

Java overriding goes by signature types, not parameter names, so the `@Override` annotations stay valid and the interface does not need touching. Every use of the old names inside the method bodies has to be replaced. Missing one would fail to compile, so the compiler guards against a half-done rename. I also need to check that none of the new names shadows a field the bodies rely on. Names like `name` or `value` could collide with something in the enclosing anonymous class or in `H5Performance`. In these bodies the only outer references are `wvucWebView`, the constants and the tag id, so I expect no clash, but it is worth confirming in the IDE.

Behaviour stays identical, including the rough edges the comments describe. Unknown stage names, and stages such as timeToInteractive, finishLoad, responseEnd and dealloc, are still dropped. Repeated calls still overwrite. The `(String)` and `(Integer)` casts in `recordProperties` still throw on the wrong type, or on null for `isFinished`. An empty or null URL is still reported as "default". I am not changing any of that here; it belongs in separate work if it needs attention.

Nothing else in the project should need to change. Callers invoke these methods positionally through the interface, and reflection-based or named-argument access is unlikely for a Java callback. A quick search for any reflective lookup of parameter names would settle it.

For tests, the useful thing to pin down is that the mapping is unchanged. Calling `recordStage` with each known constant should set the corresponding `stages` field to the given time. An unknown stage should leave all fields untouched. `recordStatistics` should overwrite, not accumulate, on a repeated key. `recordProperties` should store "default" for an empty URL and store Integer values for the finish and zcache-state keys. If such tests already exist, they should pass without modification, which is the real check that this is a pure rename.